The data binding classes for our layouts, such as CategorisedAllAppsLayoutBinding and the ones for the app category chips, selected apps text, categories recycler and premium widget nudge dialog, still expose deprecated inflate and bind overloads that take an untyped component argument. Nothing in the app needs them. They clutter the public surface and invite callers onto APIs marked @Deprecated. I want each binding to offer only the plain entry points: inflate with an inflater, inflate with inflater, root and attach flag, and bind with a view. All of them should keep using the default binding component.

Right now each binding class has six static entry points. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with the layout id and the supplied component. inflate(inflater) works the same way through a deprecated two-argument overload that passes null and false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind with the component, view and layout id. So the public methods only ever pass DataBindingUtil.getDefaultComponent(), and the component-taking overloads are extra indirection.

I plan to drop the deprecated overloads. The three-argument inflate will call inflateInternal directly, passing getDefaultComponent() itself, and bind(view) will cast the result of the base bind with the default component. For inflate(inflater), I will have it delegate to inflate(inflater, null, false) rather than call inflateInternal a second time. That leaves one place that knows the layout id and the component. The other option is to leave the deprecated methods in place and just make the public ones skip them, but that keeps the @Deprecated surface, which is the thing we want gone. I am also putting the one-argument inflate above the three-argument one and removing the blank lines between the @NonNull view fields. Neither changes behaviour.

Any caller that still passes a component object will stop compiling, so I need to search the project for two-argument bind calls and for inflate calls that pass a component. Probably there are none. The same change applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the other bindings, each with its own layout id. I have to make sure every class keeps its own R.layout reference and does not pick up another class's. The public field declarations keep the same names and types.

A test should pin down a few things. inflate(inflater) should return a binding whose root is not attached to any parent. inflate(inflater, parent, true) should attach the root to the parent. bind(view) on an inflated categorised_all_apps_layout view should return a binding whose recyclerView, fastScroller, rootLayout and scrollerLine fields are non-null.